The alert factory gets every string from the entity layout resource manager through role-based accessor functions such as primaryActionText(), secondaryActionText() and noConnectivityWithRetryMessage(). These names say where a string sits in the alert, not what it says, so it is unclear which copy each alert uses. The resource manager is being reworked to expose its strings under names that describe their content. The factory must use that new surface, and the user-visible result must stay the same for all three alerts: no connection with retry, no connection without retry, and the generic error.

AlertModelFactory builds an AlertModel in three ways. On the no-connectivity path with withRetry set, it fills a title, a message, a primary action with its listener and content description, and a secondary action with its listener, using the secondary action text as its content description. Without retry, it fills only the primary action, with a different message. On the generic error path it builds a primary-action-only alert, and the comment notes that withRetry and the secondary listener are ignored there. Every value comes from an entityLayoutResourceManager function named by role, such as primaryActionText() or primaryActionContentDescription(). That hides what the text is. In fact the primary action is a retry, and the secondary action with its message is about going to downloads.

The resource manager is moving to properties named for their content. I expect the title to become noConnectionErrorTitle, the two messages goToDownloadsErrorMessage and noConnectionErrorMessage, the actions retry and goToDownloadsErrorAction, the primary content description retryContentDescription, and the generic ones genericErrorTitle and genericErrorMessage. I could keep thin role-named wrappers in the factory to limit churn, but that would bring back the confusion the rename removes, so I point each field straight at the content-named property. Each mapping has to keep today's meaning. The with-retry message must stay the one that mentions downloads, and the secondary content description keeps reusing the secondary action text, now goToDownloadsErrorAction. The branch structure and the listeners passed through stay untouched.

Other callers of the old resource manager functions, probably tests or other factories, still need checking so that none remain. A test should build all three variants against a resource manager stub. It should assert that each AlertModel field equals the matching property, with particular attention to the with-retry message versus the plain no-connection message, the secondary content description, and the absence of a secondary action on the two single-action paths.